After an app update, themes that an older version stored in the app's data directory are never moved. The app should carry these themes over automatically when the package is replaced. Users should not lose their themes or have to open the app first.

TipsNotificationReceiver.onReceive currently injects itself through InjectionUtil.androidInjector. It then starts a coroutine on Dispatchers.Default for the repository work, which handles the tips notification. Whatever broadcast arrives, it does the same thing. The need here is the package-replaced case. When the app is updated, the system sends ACTION_MY_PACKAGE_REPLACED, and that is the moment to move themes out of the old data-directory location. Whether the receiver is registered for that action in the manifest still needs a look, and the filter probably has to gain it.

I would rather not do the move inline in the coroutine, because a receiver's process can be killed soon after onReceive returns. So I enqueue a one-time WorkManager request for ThemeMigrationWorker, which outlives the broadcast. I gate it on the action so that boot broadcasts do not trigger it. A test should send ACTION_MY_PACKAGE_REPLACED and check that the work is enqueued. It should also check that ACTION_BOOT_COMPLETED enqueues nothing and still posts the tips notification.